The sensitive-word code calls API service methods whose names no longer match the service interface, so the report and fetch calls do not resolve. These calls need to point at the current endpoints, so that reporting a flagged word and syncing the word list both keep working.

BlacklistedWordsManager makes two calls through API.service. The check reports a matched word with reportBlacklistedWord(request) and ignores the reply. getServiceBlacklistedWords fetches the list with getSensitiveWordScopeList(updateTime), then stores bean.updateTimestamp under "sensitiveWordUpdateTime" and maps bean.scopeIm into BlacklistedWordsEntity rows. The service interface names these reportSensitiveWord and getSensitiveWordList, and other callers of API.service are being brought in line with it in the same pass. I only rename the two calls. Keeping aliases or wrappers under the old names would keep the drift going.

The response bean has to keep the same shape, namely updateTimestamp, scopeIm and the other scope lists, or the mapping breaks. That still needs checking against the return type of getSensitiveWordList. The request object sent to reportSensitiveWord should also be checked against that method's parameter type. A test should confirm that the fetch still saves the timestamp and builds IM_TYPE entities from scopeIm. It should also confirm that a failed report does not change the result of the word check.